When pictures are appended to a quick-business entry that already holds picture URLs, the entries that were already there get the download server prefix added again and are rewritten to /big/ once more. This corrupts the URLs. Only the newly appended parts should be converted, leaving existing entries untouched.

The setter splits `pic` on "|" and appends the parts to `picsUrl`. Then the loop walks every index from 0 to the end, prepending `ConfigUrl.DOWNLOAD_SERVER_URL()` and replacing /tiny/ and /small/ with /big/. If the list already held converted URLs from an earlier call, those get a second prefix. The comment says parts are appended to the existing list, so repeated calls are expected, and the loop bound is the bug.

I'll record `picsUrl.size()` before `addAll` and start the loop there. I could clear the list first, but that would change the documented append behaviour. The `size() <= 0` early return stays as it is. A test should call the setter twice, for example "a/tiny/1.jpg" and then "b/small/2.jpg". The first entry should carry the prefix exactly once, and the second should become prefix + "b/big/2.jpg". Another case should check that an input like "a|" adds one converted entry.